The composable content classes store the composer's current composition-local map in a variable typed as ColorHolder, which is the wrong type. I want each of them to hold the result of composer.p() or composer.U() under the proper composition-local map type, so the node-emitting code reads correctly and type-checks against the runtime API.

In ListContentLambda5, the Function3 body folds the 64-bit compound key into an int hash. It then fetches the current composition-local map with composer.p() and keeps it in a local of type ColorHolder before materializing the modifier and emitting the node. That value is the composer's local map, not a colour holder, so the declared type is wrong. Sites elsewhere hold the identical pattern, through p() or U() depending on the class. I want to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import, and I leave the variable names alone, even misleading ones like colorHolder.

Casting or wrapping the value would only hide the mismatch. Correcting the declared type keeps the file aligned with what the accessor probably returns. The change has to reach every class that uses this pattern, and I still need to confirm that p() and U() really return CompositionLocalMap. If anything passes these locals into ColorHolder-typed parameters, those need a look too. A compile of the affected classes is the main check, plus a simple render test for one of them.